The reward, voucher and notification list controllers each hard-code a page size of 20 in their paging checks. Those checks decide when to move the page counter forward and when to stop offering load-more. Because the size is written out separately in each controller, the copies can drift apart. The page size should come from a single shared setting so that every list pages the same way.

In RewardListController, the literal 20 appears in three places. On the offline path, a list of at least 20 rows calls increasePageByOne(apiId). After an online response, any rewardList size other than exactly 20 sets isLoadMoreData to false. The offline refresh turns load-more off when getOfflineData(apiId, tableName).size() is below 20. The other controllers (VoucherListController, VoucherListControllerBup and NotificationController) repeat the same 20. If the number the server pages by ever differs, each copy has to be found and fixed by hand. A missed copy makes that list stop paging after the first page, or keep paging when it should stop.

I'll reference AppConstants.PAGENUMBER_LIMIT in every one of these checks and import AppConstants in each controller. The operators stay exactly as they are (>=, != and <), so behaviour only holds if that constant is 20. Whether it is, and whether the request code sends the same value, still needs a look. I'm not changing the != check, so a short page still ends paging.

Tests should pin down the boundaries: 19 cached rows disable load-more and 20 enable it; a full page advances the counter; and a page of 7 rows, or an empty page after a full one, stops paging.